The screen's property-setting code is hard to follow. The Author class holds dozens of static methods named lambda2 through lambda37, and the frame's zero-argument dispatcher maps selectors 18 through 55 onto them by number alone. Nobody can tell which method configures which component, or which of a pair runs for the REPL, without opening each body. I want each of these methods named for what it sets up: the screen, each arrangement, label and button, with the REPL and deferred versions kept distinct. Behaviour, selector numbers and results must stay exactly the same.

Today apply0 in Author$frame switches on method.selector. Selector 18 calls Author.lambda2, and selectors 20 through 50 call lambda3 through lambda33 in order. Selector 51 calls $main.Button1$Click, and 52 through 55 call lambda34 through lambda37. Selector 19 calls $main.$define and returns Values.empty, 56 calls $main.Button2$Click, and anything else goes to super.apply0. From the bodies, lambda3 sets the screen's own properties (alignment, AppName, TitleVisible and others) against AUTHOR_SCREEN_NAME. After that the methods come in pairs per component, HorizontalArrangement1 through 10, Label1 through 5, Button1 and Button2. The comment on lambda4 says the first of each pair is for the REPL and the second is deferred. The numeric names hide all of this, so anyone following a selector has to read the method body to know what it touches.

The fix is to rename each static method after its component and role, and to point every selector at the new name. I will use authorProps for the screen, a ...ReplProps and ...Props pair for each component, and globalVarInit for lambda2, whose job I still need to confirm from its body. I am keeping the pairs separate even though bodies like lambda4 and lambda5 are identical. Merging them would be a separate behavioural cleanup. Each selector is probably also registered as its own ModuleMethod, so the dispatch table should keep one target per selector.

The order is the main risk. Selector 20 must still reach the screen method, and within each pair the REPL method must keep the lower selector, exactly as lambdaN did. The $main cases at 19, 51 and 56 do not change, and neither does the default branch. I will rewrite the comment above the switch so it no longer talks about lambdas but still records that those three selectors read $main.

Other code may still use the old names. Other apply methods in Author$frame, any ModuleMethod construction that carries a name, and calls inside Author itself all need a look. Since these are static methods called directly, a missed reference will fail to compile rather than misbehave at runtime. The comment in Author that describes lambda4 to lambda37 also needs rewording to describe the naming pattern.

A test should call apply0 for every selector from 18 to 56 and confirm that it produces the same property effects on the same component as before. Checking a few spots, such as 20 acting on the screen, 21 and 22 on HorizontalArrangement1, and 54 and 55 on Button2, would catch an off-by-one shift. It should also confirm that 19, 51 and 56 still go through $main and that an unknown selector still falls through to super.apply0.